String-building and text-styling helpers are spread across several loosely named utility classes, including TextHelper and an HtmlUtil in more than one package. Call sites use different names for the same job, which makes the code hard to follow and maintain. The click listener that collects picture paths for the photo viewer should use the same shared helper as the rest of the app.

Right now SuperSubmitPictureClickListener loops over page.pictureList. For each PictureEntity it builds a string with TextHelper.builder(prefix), appends a decoded separator from CipherUtil.decodeXorUtf8 and then the picture's getString(). The results go into the list passed to PhotoPicker.Builder.setPhotos. The logic is fine. The issue is that TextHelper duplicates what the consolidated helper in app.imageupload provides. Other places also use TextHelper.setHtmlPad and HtmlUtil.createHtmlBuilder for the same kinds of work.

I'll switch this call site to ColorResolver.newBuilder(prefix) and swap the import. The chained appends and the final toString stay exactly as they are. The same move happens in ReDanSearchAdapter, EmployeeSelector and the other callers, and it has to be complete before the old helper can be deleted. Two things still need a check: that newBuilder returns a builder with the same seeding semantics as TextHelper.builder, and whether prefix can be null. A test should confirm that the list of photo paths is identical, in order and content, for a few pictures.